In the multi-threaded performance test thread, the `execute` method names its local variables with the same `f` prefix the class uses for fields, such as `fClass`, `fMethod`, `fFixture` and `fRepetitions`. Next to real fields like `fTest`, `fResult` and `fCancelRequested`, a reader cannot tell which values are per-call copies and which are shared thread state. The code also records a test-case error through a downcast whose correctness rests on a comment. Locals should read as locals, and the error recording should not depend on that cast. Behaviour must stay exactly the same.

Today `execute` reads the test class, method, fixture and repetition count from `fTestDescription` into final locals named `fClass`, `fMethod`, `fFixture` and `fRepetitions`. It then loops over the repetitions, calling `beginTestMethod`, invoking the method and calling `finishTestMethod` in `finally`. `fTest`, `fResult` and `fCancelRequested` are real fields, and `fTest` is deliberately kept across repetitions. When locals and fields share a prefix, that distinction is easy to lose. That matters here because the comments stress that the object held in `fTest` is the one finished in `finally`.

I will rename the locals to `testClass`, `testMethod`, `testFixture` and `repetitions` and update every use: the collector cast, the loop bound, the `beginTestMethod`, `invoke` and `finishTestMethod` calls. `fTest` stays a field and keeps its name. The cast to `PerfMsgCollectorMT` stays too, since the comment ties a wrong collector type to `STATE_ILLEGAL` in `run`'s `finally`. A lighter option would be to leave the names alone and add comments, but that keeps the confusion at every use. The same cleanup probably fits elsewhere, for example the enumeration in `JverMethodRunnerStd` where `am` becomes `methods_`.

The second point is the `InvocationTargetException` handler. The cause is unwrapped only when it is a non-null `Exception`. Otherwise `methEx` stays the wrapper. So `methEx` is always an `Exception` in practice, and the `(Exception)` cast holds only because of those branches. I want to assign `methEx` to `fResult.fXpt` directly and shorten the comment. That only compiles if `fXpt` accepts a `Throwable`. I still need to check its declared type in the result class and widen it if needed. I also need to review every reader of `fXpt` for assumptions that it is an `Exception`.

No runtime behaviour should change, so tests should pin the existing outcomes. If a test method throws a checked exception, the state is `STATE_TESTCASE_ERROR` and `fXpt` is that exception. If it throws an `Error`, `fXpt` is the `InvocationTargetException` itself. The repetition count should still be respected, cancellation should still be checked once per repetition, and `finishTestMethod` should still receive the object returned by `beginTestMethod`.